Loading the membership screen does not fit how the other screens' loaders are now run: those are launchable coroutine blocks built from the view model, and membership loading is not. Make it launchable in the same way, while keeping its current results, including the "加载失败" error when both requests fail.

Today `LoadMembershipCoroutine` is an internal suspend extension on `MembershipViewModel`. It fetches levels, my membership and payment history, and sets error only when both the levels and the my-membership results fail. It then writes the result back with `mutableState.value.copy(...)`. The other loaders (profile edit, HSK submit, register, change password) are being turned into classes that take the view model plus an unused `completion` argument and implement `suspend (CoroutineScope) -> Unit`. Membership needs the same shape. I add a class with that constructor whose `invoke` just calls the existing extension. That keeps the loading logic in one place instead of copying it into the class body.

Some sibling changes cast `mutableState.value` to the concrete state type before calling `copy`, which suggests the state flow is typed more broadly than the UI state. So I cast to `MembershipUiState` in the same way. If the flow ever holds another type, the cast throws. The class and the extension share a name. That is probably fine because the receiver and arity differ, but it needs a compile check. A test should run the block with a scope and confirm that `isLoading` ends false, that the fields are filled, and that `error` is set only when both calls fail.